Opening the device edit dialog from the TV control screen force-casts the fragment's context to an Activity, which throws if the context is missing or not an Activity. Remove this cast, and the other redundant casts in the control screens, without changing behaviour.

In TvControlFragment, the edit click bails out early when zone or device is null. It then builds a DeviceEditDialog and calls showDeviceEditDialog with `context as Activity`. A fragment's context is nullable, so this cast throws on a null context, for example after detaching, and it adds nothing when the dialog only needs a Context. Passing `context` straight through drops the cast and the now-unused android.app.Activity import. I need to confirm that showDeviceEditDialog's parameter accepts what the fragment supplies, probably a nullable Context. If it does not, that signature changes too, along with every other caller.

The same cleanup covers the adapter loops in SceneControlActivity, CurtainControlActivity and SocketControlActivity. Those loops use the typed entities directly, with no casts. In CurtainControlActivity the cast named LightItemVo, which is worth checking against the adapter's real item type. RgbFragment's findViewById cast also goes. A test should open the edit dialog from the TV fragment and check that deleting a device still reaches attemptDelete.